The occupant-target display code still refers to the egress type as the nested IMerlinDispProps.EgressType. Across the project this type is now referenced as IMerlinDispProps$EgressType, so this file no longer lines up with the rest and probably will not compile. It should use the same name, with no change to how targets are drawn.

Right now the file imports merlin.geom.IMerlinDispProps.EgressType. The display method casts props to IMerlinDispProps and asks it for edge and face props with EgressType.OCC_TARGET. It then builds a PropsBuilder in this order: edge props, face props, a black Vertex of size 8, then the edge props again. The other display code (QueuePath, EgressCorridor, EgressStair, EgressDoor, MerlinDispProps) is moving to IMerlinDispProps$EgressType, and MerlinDispProps's getEdgeProps now takes that type. Keeping the nested form here would leave this file as the odd one out against that signature. Why the type carries that name is unclear, but I follow it.

So I change the import and both OCC_TARGET references to the new name. The IMerlinDispProps import stays because the cast still needs it. A short alias isn't possible, since the imported simple name is itself IMerlinDispProps$EgressType. A test should check that the file compiles and that the props still come out in the same order, including the vertex entry, with the edge and face props tagged with OCC_TARGET.